The fragment base class sets up the status bar through ImmersionBar calls with short, unclear method names, and its fast-click check calls a BaseActivity helper under a name that no longer matches. Both should line up with the activity base class so fragments build and behave like activities.

Today initImmersionBar gets a bar with ImmersionBar.e3(this), runs immersionBarContent on it and finishes with P0(). immersionBarContent passes fullScreen(), getStatusBarColor(), true and fitsSystemWindows() to c0, p2, C2 and P, then calls plusStateBar. Those names hide what each call does. The arguments make the mapping clear: with and init, then fullScreen, statusBarColor, statusBarDarkFont and fitsSystemWindows. BaseActivity's immersionBarContent is moving to exactly these calls, so the fragment should match it call for call. I will call the library's named methods directly rather than wrap the short names in aliases. The order stays the same, and plusStateBar still runs last, so subclass overrides keep working.

isFastClick currently calls BaseActivity.isFastClicking(). The other fragment base is changing to read BaseActivity.isFastClick as a property, so BaseActivity probably exposes it that way now, and this fragment should read it the same way. That needs a check against BaseActivity's companion. A test should confirm that a fragment applies its status bar color with dark font and honours fullScreen and fitsSystemWindows. It should also confirm that isFastClick returns the same value as the activity's check.